The binding for the health lab test fragment takes some of its view ids from R.ViewIds and others from R.id. The other bindings in the app look up the same views the same way. The ids the layouts declare need to be referenced from a single source, R.id, the way the rest of each binding already does it. Until then, bind can fail to find views such as ivNoData, relativeLayout or tv_no_doc_found and throw, and the mixed sources make these classes hard to follow.

Inside its labelled missingId block, the fragment's bind sets id before each findViewById call and breaks out on the first null, so the error path can name the view that is missing. Most lookups already use R.id, but appCompatImageView26, appCompatImageView6, appCompatImageView7, ivNoData, materialCardView3, relativeLayout and tv_no_doc_found use R.ViewIds. A removed comment in another binding put it plainly: a lookup must use the same class and name the layout declares, or it returns null and bind throws. The split sources are exactly that hazard. I'm moving every one of these to R.id so that a single id class backs all lookups.

I could keep R.ViewIds and move the others over to it instead, but R.id is the standard source the remaining lookups already rely on. Using it throughout means one class of ids, not two. The same swap is needed in the family home, program search, select doctor and meals search bindings, and in the lab tests listing's sViewsWithIds table, where clTopbar, searchET and ivNoData are keyed by R.ViewIds. Other files in the project probably reference R.ViewIds too, so I still need to search for them. The stale comment about mixed sources in the family home binding should go as well. The hard-coded 2131364736 in the listing table is a separate matter, and I'm leaving it alone.

Nothing else in the flow changes. The lookup order stays the same, id is still set before each lookup so the failure names the first missing view, and a view with a matching id but the wrong class still throws ClassCastException at the assignment. A test should inflate each affected layout and bind it without an exception. It should also check that a missing view is reported under its R.id name.